The state that controls the delete-confirmation dialog goes by different, misleading names along the anime and manga info screens: flag, sheetVisible, expandedState, loadingState. Other parameters are also misnamed, such as colors for a scaffold state, pageIndex for a load status and refreshState for a message state. I want consistent names that say what each value is, so the dialog wiring can be followed without tracing every call. Behaviour should not change.

In MangaInfoBody, a MutableState<Boolean> called flag is set to true when ActionItem.DeleteItem fires. While it is true, DeleteConfirmDialog is composed. Confirming clears it and launches deleteFromReadList. The name says nothing about its purpose, and the KDoc has to explain it with "flag shows the dialog". On the anime side the same boolean passes through AnimeInfoRoot as showDialog, then AnimeInfoHost as loadingState, AnimeInfoContent as expandedState, and ShareEventHandler as sheetVisible. That suggests a bottom sheet or a loading spinner, when it only gates the confirm dialog. I'll use showDialog everywhere, because AnimeInfoRoot already uses that name and its comment talks about showDialog.

This is a pure rename, so no logic changes. Every caller has to follow, including the call to MangaInfoBody in MangaInfoContent2. On the anime side, AnimeInfoRoot and AnimeInfoHost use named arguments, so those arguments must change along with the parameters. I'm also fixing nearby misnomers. colors becomes scaffoldState, since it is a BottomSheetScaffoldState. pageIndex becomes loadStatus. refreshState becomes messageState. Comments that mention the old names need updating too. A compile check covers most of this. A UI test should still confirm that delete opens the dialog and that confirming closes it and removes the entry.